The "yesterday" label in relative time formatting is decided by counting whole days since the epoch in UTC. Users away from UTC see it wrong around local midnight: a timestamp from the previous local evening may not show "yesterday", or one from earlier today may. Days should follow the device's local calendar.

At present the code takes the current time from `Calendar.getInstance()` and the target time from `Date(timeInMillis)`. It divides each raw millisecond value by 24 * 60 * 60 * 1000 and subtracts the results, showing the "yesterday" string when the difference is exactly 1. Those quotients are UTC day numbers, so the day boundary falls at UTC midnight, not local midnight. For anyone far from UTC, two moments on the same local date can fall on different UTC days, and the other way round.

I plan to shift each timestamp into local wall-clock time first. I use `TimeZone.getDefault().getOffset(...)` on each instant separately, so a DST change between the two times still gives each one its own correct offset. Using `Calendar` fields such as DAY_OF_YEAR would also work but needs year-wrap handling, so the offset arithmetic is simpler. Integer division truncates toward zero, which could go wrong for pre-1970 times, but that probably does not matter here. A test should set the default zone to something like UTC+8 or UTC-5 and check timestamps just before and after local midnight, plus a case that crosses a DST transition.